When a market update arrives, the open positions grid view sometimes does not refresh for that market, even though the list rows already show the new data. The grid should be refreshed whenever one of the current positions belongs to the updated market, so both views stay consistent.

The market-update handler in PositionAdapter loops over every item from getCount(), and for the entry or entries that match the updated market it refreshes the row data and calls setMarketStatusSummary. After the loop, it tells the PositionAdapterGridHelper about the update only if indexMap contains the market id and the stored index is below getCount(). That check does not rely on the loop's own result, so if indexMap is stale, lacks the market, or points past the end after the list shrinks, the grid helper is skipped even though rows were just updated. The reverse is also possible: the map says yes while no current item matched.

I'd rather drop the indexMap check here and use what the loop actually found. A local boolean, set true in the same branch that sets the status summary, becomes the condition, together with the existing instanceof check before the cast. No other change to the class is needed. A test should check that marketUpdated is called once when the market matches a position and indexMap is empty or stale, and is not called when nothing matches.